The channel list, like the other adapters, still loads its thumbnails through the old `sdk.ImageLoader` helper. The project is moving to `ImageLoader2`, so this adapter should use it too. Behaviour should stay the same: blank horizontal images still fall back to the cover, shown as live content.

Right now `ChannelAdapter` binds each thumbnail by calling `ImageLoader.loadImageForType` with the context, an image URL, the holder's `mImageView` and `Box.Type.LIVE`. The URL is the horizontal image, or the cover image when `StringUtils.isBlank` says the horizontal one is blank. `VideoAdapter` is being moved to `ImageLoader2`, and its device-id lookup to `DeviceInfo2`, so this adapter should follow. Otherwise the two image helpers sit side by side.

I only swap the import and the class name in the call. The arguments, the blank-string fallback and the LIVE type all stay as they are. I could wrap the call in a local helper, but that adds nothing over a direct call. I should still confirm that `ImageLoader2.loadImageForType` takes the same parameters and treats LIVE the same way. Other files that import the old `ImageLoader` probably need the same change.

A test should check two things. A blank horizontal image should load the cover image. A present horizontal image should load that horizontal image, with the LIVE type.